In PdfPrintAdapter's layout path, the PrintDocumentInfo builder gets its content type and page count as bare numbers, and a comment has to explain what they mean. That is easy to misread and could silently drift. The values should read as the framework's named meanings (document content, page count unknown), with no change in behaviour.

When layout succeeds, the code builds a PrintDocumentInfo named " file name". It passes 0 to setContentType and -1 to setPageCount, and a comment explains these are CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. Then it calls onLayoutFinished with a second build and a changed flag taken from comparing newAttributes with oldAttributes. The literals only make sense through the comment, and nothing ties them to the framework's definitions. I'll use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN directly, which lets the comment go. The values passed stay exactly as they are.

I'm leaving the rest alone: the stray first build() whose result is discarded, the odd leading space in the name, and the attributes comparison. Cleaning those up is a separate change. No other code needs to change. A test could check that the PrintDocumentInfo handed to onLayoutFinished reports document content type and an unknown page count, and that the changed flag is true only when the attributes differ.